If AnimView's animation is stopped and then started again before the current fade pass has finished, a second AnimatorSet starts alongside the first. Two passes then fight over the same images' alpha, and more pile up with each stop/start. What is wanted is that restarting during a stopped-but-still-running pass simply resumes looping on that pass, so there is only ever one animation per view.

Right now animate(false) only clears animateFlag, and the running pass plays out; onAnimationEnd then sees the flag is false and does not restart. animate(true) returns early only when the flag is already set. After a stop, though, the flag is false while the old AnimatorSet may still be running. A start at that point sets the flag and builds a fresh set of fade-in and fade-out ObjectAnimators. That gives two sets animating the same ImageViews, and onAnimationEnd probably restarts each one, so the extra pass never goes away. The AnimatorSet is a local variable, so there is no handle to check.

I'll keep the set in a field and, after setting the flag, return early if that set is still running. Setting the flag is enough: the old pass reaches onAnimationEnd, sees true, and loops on. I prefer this to cancelling and rebuilding, because cancelling would jump the alpha values in the middle of a fade. One side effect is that a new duration only takes effect on a start that builds a fresh set, and I'll update the doc comment to say how a restart behaves. A test should stop and restart mid-pass and check that the count of running animations stays at one.